The add-image picker can't be configured the way callers need. Every upload goes out with no extra request parameters, so screens can't attach context such as an order or record id. A screen also can't open the picker with images the user already chose, which makes editing existing content awkward. The upload and photo-taking chains use operator names that are unclear and don't match the RxJava calls used elsewhere, so it's hard to see how they subscribe, schedule and dispose. The picker also refers to the default add-cell binder by a name that should match the actual binder class. Callers need to set up the picker in one call with upload parameters and preselected images. Null or empty images should show only the add cells.

Today `AddImagePicker` is configured through `setup(onlyOneDefaultPicHolder, spanCount, allCount)`. That builds a fresh `RAdapter`, registers a binder for `AddImageDefault` and `AddPictureAdapter` for `Images`, resets `picUrls` and `images`, and calls `fillPlaceholders(maxCount)`. In `uploadImages`, `uploadClient.upload(activity, getClass().getName(), photos, null)` is called, so the last argument is always null. No caller can send extra fields with an upload.

The reactive chains after `upload` and `takePhoto` use methods with unclear names, such as `Uuuuuuuuuuuu` and `Illllllllllllllllll`. Their order and arguments show what they are meant to be: a subscribe hook into `onUploadSubscribe`, a complete hook, an error hook, scheduler application via `SchedulerUtils.applySchedulers()`, lifecycle binding via `AutoDisposeUtils.bindLifecycle(activity)`, and the final subscribe with a `Consumer`. I'll write them as `doOnSubscribe`, `doOnComplete`, `doOnError`, `compose`, `as` and `subscribe`. That is the same shape the other screens I'm touching use, for example `AdvStartTeacherView.loadRanking` and `RewardLiveModel.loadBackPack`, so the calls resolve against the real Observable API. The binder reference also changes to `AddImageDefaultViewBinder` to match the class that actually exists, with the same constructor arguments.

For the configuration need, I'll keep `setup` as the base and add an entry point on top rather than widening `setup`'s signature. That way existing callers don't change. The new method runs `setup` first, so the adapter, lists and placeholders are rebuilt exactly as before. It then stores the parameter map in a new `HashMap<String, Object> params` field. Finally it hands any preselected `Images` to `addImages`, so they go through the same path as uploaded results and the placeholder and `picUrls` bookkeeping stays consistent.

I considered passing params per upload call. But `uploadImages` is triggered from the take-photo consumer, far from the caller, so storing them once on the picker is simpler. The `upload` call then passes `params` instead of null.

Edge cases:
- If the images list is null or empty, I skip `addImages`, so only the add cells drawn by `fillPlaceholders` appear.
- If params is never given, or is null, the field stays null and uploads behave exactly as they do now.
- I still need to check how `addImages` handles more preselected images than `maxPicCount`, and whether `photoAdapter.getNeedCount()` accounts for them, so that the picker doesn't offer more picks than the limit allows.
- `UploadClient` is also being filled in alongside this. I need to confirm that its `upload` signature accepts a map in that position and that `takePhoto` returns `TakePhotoEvent` as the consumer expects.

Tests should pin down three things:
- The map given at init reaches `UploadClient.upload` unchanged, and null is passed when none was given.
- Initializing with a non-empty list shows those images ahead of the add cells, while null or an empty list yields only placeholders.
- The upload chain still calls `onUploadSubscribe`, `onUploadComplete` and `onUploadError` at the right moments and is disposed with the activity lifecycle.